The search history model names its keyword field `textView`, which reads like a view reference and not a plain string. That misleads anyone reading the history fragment or adapter. Rename the field to describe the stored keyword. Persisted and serialized history must keep working unchanged.

`SearchTextModel` holds one keyword string, but its field is called `textView`. In the history fragment I build a `SearchTextModel` for each string in `mDataList` and assign that field. `onItemClick` reads the field back to call `searchFishFarm`, and the adapter binds it into `historyText`. The name suggests a view, so callers have to stop and check what it holds. I'm renaming it to `text`. The field keeps `@SerializedName("title")`, so the JSON key stays "title" and stored history still deserializes. That is why I rename the field and not the serialized name.

Every reference has to move together: the fragment's click handler and list-building loop, the adapter, and any other users. Those other users are probably in files I still need to search, since Java and Kotlin callers will fail to compile otherwise. Behaviour should not change at all. A useful test is a Gson round trip: an object serializes to the "title" key, and older JSON with "title" fills in `text`.